In the pie chart screen for today's study time, two names are hard to read. The chart field is called ureChart and the time-difference helper instance is called dtbd, and neither name says what the thing is. The same names appear in the sibling chart activities (testPieChart, pieChartTomorrow, lineChart). Anyone reading these files has to stop and work out what each name refers to. I want descriptive names, the same across all the chart screens, so the accumulation code reads plainly. Behaviour must not change at all: the same totals per subject for today, and the same chart.

In pieChartToday, the method that builds today's totals creates one CalculateTheTimeDifferenceUtil and stores it in a local named dtbd. It then walks each subject's cursor. For the li_ke profession those cursors are curYuWen through curLiZong, and for the other branch they are curYuWen, curShuXue, curYingYu, curDiLi, curLiShi, curZhengZhi and curWenZong. For each row it compares the part before "日" of date() with the same part of the row's column 5. When they match, it adds timeDifference of columns 5 and 6 into alltime at that subject's index; otherwise it adds 0. The class also declares a public AbstractDemoChart field named ureChart. Neither name says what it holds. What dtbd stands for is unclear, and ureChart looks like a truncated word.

I'm renaming the field to pieChart, which matches what the activity draws, and the local to timeUtil, which says what the object is without spelling out the full class name. The other chart activities get the same two names, so the screens look alike.

I'm keeping the scope to renames on purpose. The code invites a bigger cleanup. The if(i==0) moveToFirst / else moveToNext pattern is repeated for fourteen cursors, and the else branches that add 0 do nothing. timeDifference is called on an instance even though spliteString is called statically. A loop over subject names like the one in lineChart would fold all of that away. But mixing a restructuring into a rename makes it hard to check that the totals are unchanged, so I'll leave that for a separate change. The same goes for the alltime[n]+=0 lines: they are harmless, and removing them is not renaming.

The main risk is a missed occurrence. Every dtbd reference sits in the same method as its declaration, so if one stays behind the compiler will reject the file and I'll find it straight away. ureChart is different because it is a public field. Code in another class could reach it through an activity instance, and that would only break where the reference is. Before renaming, I need to search the whole project for ureChart and fix every reference. I also need to check the rest of this activity beyond the changed lines, where the chart is probably assigned and used. I'd guess it's only used inside the activities themselves, but the search has to confirm that. Any reference held through the AbstractDemoChart type itself is not affected.

The index mapping has to stay exactly as it is. Each cursor writes only to its own slot: YuWen to 0, ShuXue to 1, YingYu to 2, WuLi or DiLi to 3, HuaXue or LiShi to 4, ShengWu or ZhengZhi to 5, LiZong or WenZong to 6. Renaming the receiver must not move any call to a different slot or swap a cursor. The date comparison through spliteString is left as it is, and so is the array size of seven.

A test should seed each subject's table with rows dated today and rows dated another day, then check two things. The array that comes out must hold today's sum per subject at the right index, and subjects with no matching rows must stay at 0. That should hold in both the li_ke branch and the other branch. Since nothing behavioural changes, the real check is that the project builds and the today and tomorrow pie charts and the line chart show the same numbers as before.